The circle homepage and related screens use view binding fields with meaningless names like label7, label4, label2 and label10. Readers can't tell which button is which. Give them names that say what each view does, such as join group or enter group, so the visibility swaps can be understood and kept correct.

TeamChatNavigator routes to the team chat page through XKitRouter. It then casts viewModel.binding to ActivityCircleHomepageBinding, which throws ClassCastException if the binding is something else, and hides label7 while showing label4. JoinTeamResultObserver does the same swap when the code is 809. TeamChatEnterObserver and the disband observer toggle label2 and label10 instead. Nothing in these names tells the reader that label7 is the "join group" control and label4 is "enter group". Renaming them to tvJoinGroup/tvEnterGroup and tvCreateGroup/tvMineGroup makes the pairing obvious.

Binding fields come from layout view IDs, so the fix is to rename the IDs in the layout and update every reference. Adding aliases would leave the opaque names in place. The KDoc in this class mentions the old names and needs updating too. The same cleanup probably applies to the real-name and change-email screens, where scrollView/textView/secondLabel fields get the same treatment. Behaviour must not change. A test should check that after navigation the join view is GONE and the enter view is VISIBLE.